The dialog classes, and the activities that pop up dialogs, are typed against unclear single-letter support-library classes (`s`, `t`) and call `.b()` to build them. That makes the code hard to read and fragile to maintain. They should use the standard framework dialog API with readable names and keep today's behaviour.

Today OptionDialog keeps its dialog in a field of type `s`, imported from `android.support.v7.a`. It builds that dialog with `new t(context).b()`, shows it, and then repositions its Window. The names say nothing about what they are. They tie the code to short support-library class names that may not resolve against the support library as it is normally published. HelpDialog, NetworkDialog, TokenErrorDialog, ActionDialog, Unbind, LoginActivity and PhoneTokenActivity follow the same pattern, so I'll switch them all together.

I'm choosing the framework `android.app.AlertDialog` with `AlertDialog.Builder(context).create()` rather than the support-library AlertDialog. That avoids depending on the appcompat dialog classes at all. Every caller only needs `show()`, `getWindow()`, `setCancelable()` and the like, which the framework class provides. PhoneTokenActivity also extends `android.support.v7.a.u`, and I'd move it to `FragmentActivity` with `Fragment`. That swap changes the activity's base class, so its theming and behaviour probably need a check.

A manual test should confirm three things. The option dialog still appears at the gravity it sets, with a transparent background. Its buttons still post to OptionDialogHandler. The non-cancelable dialogs still can't be dismissed by back.